The competition entry screen's view model no longer builds. The shared base view model and the use cases it depends on have been reworked, and the home, competition details and active competitions view models already follow the new state and loading contract. This one still calls the old update, loading and flow entry points and reads state fields that no longer exist. I want it brought onto the current contract so the module compiles again and ticket selection, pass details, postal entry text and wallet details still reach the screen.

Right now the view model pushes state through `updateState(uiState = ..., loadingState = ...)` and uses a lambda-style `setState`. It reads `competitionFlow` on both the postal entry and active competitions use cases, `observe { }.first()` on the web context use case, `walletPageDetailsFlow` for wallet details, and single-argument `loadAsync(Unit)`. It also touches state members that are gone: `botbPassCampaign`, `botbPassCanBeApplied`, `addToCartLoading`, `walletPageDetailsResponseDto`, `did_play_instant_win`, `numberOfTicketsForBotb()`. It starts adding tickets through `addTicketsCoroutine`.

The other view models now extend a typed `BaseViewModel<State>`, call `updateState` with `data`, `error` and `isLoading`, and call `loadAsync(param, scope)` or `execute(param, scope)`. This file never moved with them, which is why the build fails. I'll port it call by call instead of putting the old names back into the base class. Reviving `uiState`/`loadingState` or a lambda `setState` would mean keeping two contracts alive. The one place the lambda mattered is the synchronous ticket reset in the competition setup. There I read `getData()`, copy it and call `updateState` right away, so the comment about it applying before any coroutine still holds. The subscriptions import gets an alias so the constructor type name stays as it is.

Some call sites change behaviour, and I want to be explicit about them. The web context coroutine used to observe with an error callback that cleared the campaign. Now it loads once, and on any non-success it returns without touching state. On success it writes `hasSubscription` (null counts as false) and `ticketSelectorType`. The pass campaign call now sets `isDiscountCampaign`, which is true unless `discountCampaign.enabled` is explicitly false. That means a null campaign also reads as a discount, and I still need to confirm that reading against what the screen expects. A failed pass load wraps the failure's exception as an `SWError` when it is one, and otherwise uses the generic "Failed to fetch pass details".

`fetchPostalEntryText` now returns early on a null competition instead of fetching. The result data goes through a double cast to `PostalEntryText`, which is an unclear form. If anything other than that type comes back, the text falls back to empty, as it does today for missing data.

Active competitions become a single `loadAsync(CompetitionRequest(), this)` followed by `firstOrNull` on `activeCompetitionId`. So there is no stream of updates any more, and the block can run with a null competition. The `did_play_instant_win` reset before buying goes away because the field is gone. Adding tickets now builds `AddTicketsLambda` and invokes it, keeping the same argument order.

Beyond this file, the state class has to carry `showProgress`, `walletDetails`, `hasSubscription`, `ticketSelectorType`, `isDiscountCampaign` and `getBotbPassTickets()`. The wallet use case has to expose `flow`, and the login use case has to accept `loadAsync(Unit, null)`. I still need to check each of these.

Tests should pin down the ticket logic most. Incrementing caps at `getBotbPassTickets() ?: 0` when free tickets are used and at the competition maximum otherwise. Decrementing never goes below 1. An empty entry stores null, and an oversized entry is clamped to the cap. A watch-progress setup resets the count to 1 before anything async runs. They should also cover a failed pass load producing the generic error, a postal entry failure clearing loading, a logged-out user keeping the default wallet details, and a failed web context leaving state untouched.